Several checklist screens misbehave. A date or date-time field set to read-only still clears when its clear button is tapped, and a read-only multi-select still toggles rows. A select field whose stored key has a status label, such as "BETWEEN", shows the placeholder instead of "Zwischencheck". The upload progress dialog should be able to show again after it is hidden. A labeled container declared with a child in a layout file places that child next to its frame, not inside it. Pinching the camera preview on a device with no back camera should leave the screen open.

I start with the select field because its cause is plain. The selection code in FieldSelectView passes the stored value through EnumLabelMapper. If a resource exists, `text` becomes the human label; otherwise it stays the raw value. It then compares `text` against `item[0]`, and `item[0]` is the entry key. For a key like "BETWEEN" that has a status label, `text` is "Zwischencheck", which never equals a key. `indexOfFirst` returns -1, and the +1 turns that into position 0, the placeholder. Keys are what the list holds, so the comparison has to use `value` itself. The label lookup then only decides whether there is anything to select. Matching labels against `item[1]` would also work, but it would tie selection to the label text and break whenever a label differs from the entry's display string.

LabeledContainer overrides only `addView(View)`. When the inflater builds a child declared inside the container in a layout file, it calls `addView(View, LayoutParams)`, which goes straight to LinearLayout. The child then sits beside the label and the value frame. I want to override the two-argument form so it clears the frame and adds the child there with its params. The catch is that the container's own constructor inflates its template through that same two-argument call, before `valueView` has been assigned. So `valueView` becomes `lateinit`, and while it is not yet initialized the override falls back to `super.addView`. That lets the label and frame land in the layout itself, as the constructor comment describes. Checking the lateinit property avoids adding a separate flag that could fall out of step with the field.

The other problems live in code I still need to open. For the date, date-time and multi-select views, the clear button and row clicks probably call the listener and change `value` without checking `editable`. Those handlers should do nothing when `editable` is false. For ProgressDialog, showing it a second time after `hide()` probably trips over state left from the first show. For TakePictureActivity, the pinch-to-zoom handler probably reaches for a camera or zoom state that never got bound when no back camera exists. It should accept the touches and do nothing harmful.

The edge cases I need to watch: a null select value must still give the placeholder. An unknown key must still give -1+1. The container replaces any earlier child, both for direct adds and for inflated ones. The multi-select has to keep reporting taps while editable, so the read-only check must not swallow the normal path.

The tests pin down each behaviour. In the read-only test I measure and lay out the multi-select so its ListView has children. Tapping row 1 while editable reports `listOf("b")`. After setting `editable = false` on all three views, tapping both clear buttons and row 0 leaves `Date(0)` on the date views, `["b"]` on the multi-select, and nothing new in the report list. The select test stores "BETWEEN" and expects the spinner's selected item to be "Zwischencheck". The dialog test shows, hides and shows again, then idles.

The container part adds a TextView with LinearLayout params. It expects the child's parent to have id `R.id.value`, and the container to still have exactly two children. The camera test grants the camera permission, builds the activity, and waits until the preview has a touch listener. It then sends a down event, a second pointer down and ten two-finger moves that widen the span. Finally it asserts the activity is not finishing and tears it down.